The Hilt base class for ResetPasswordExpiredFragment is written against helper packages that the project does not rely on: hiltinternal, hiltcontext and hiltlifecycle. The same goes for its sibling reset-password fragments and others elsewhere in the app. These types do not match Hilt's own runtime, so the base class is out of step with the Dagger Hilt library the rest of the injection setup uses. I want this fragment's base to build and run against the real Hilt runtime, with the same behaviour for context wrapping, injection and default ViewModel factories. That way injection works reliably and the fragments stay consistent.

Today Hilt_ResetPasswordExpiredFragment extends Fragment and implements GeneratedComponentHolder from hiltinternal. Its helpers come from packages that do not line up with the Dagger Hilt runtime. ContextChecks.isBaseContext sets hasBaseContext once, when the context wrapper is first created. HiltViewModelFactories.createViewModelFactory supplies the default ViewModel factory. UnsafeCastHelper.unsafeCast casts this before it goes to the injector. The wrapper itself already comes from dagger.hilt.android.internal.managers.FragmentComponentManager. So the class mixes the real Hilt runtime with these other helpers, and that mix is the problem.

The fix is to point every dependency at its Hilt counterpart. The class implements GeneratedComponentManager<Object>, takes Preconditions and UnsafeCasts from dagger.hilt.internal, and gets the default factory from DefaultViewModelFactories.getFragmentFactory. The control flow stays as it is. I could rewrite the base class by hand or wrap the old helpers, but that would keep the split runtime alive.

The subtle spot is hasBaseContext. The replacement is FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). It is still computed exactly once, alongside the wrapper, and never reassigned, as the comment says. But its meaning changes: it now reports whether Hilt's getContext fix is turned off, rather than whether the host is a base context. I need to check how getContext and onAttach(Activity) read hasBaseContext, to be sure the flag's sense is not inverted there. I also need to confirm that generatedComponent() still satisfies GeneratedComponentManager's contract.

The same substitution is needed in the sibling base classes: ResetPasswordFragment, ResetPasswordSuccessFragment, ResetPasswordEmailSentFragment, and the DialogFragment-based ProductDetailsDescriptionFragment in the menu module. That last one imported from hiltsupport, contextsupport and viewmodelsupport instead. The other modules probably also need the Hilt Android runtime on their classpath, which still needs a look. A test should attach the fragment to a Hilt activity and check that injection runs exactly once. It should check that getContext() returns the wrapped context, that the default ViewModel factory resolves @HiltViewModel types, and that reattaching to a different activity is still caught by the onAttach check.